On the add-houses screen there are two problems. The search box keeps feeding queries to the presenter after the screen is gone, because nothing stops listening to text changes when the activity is destroyed. Also, single-house selection decides editability from the houses shown in the list right now. Since searching empties and reloads that list, a house picked earlier can be missed and the check goes wrong. Searching should stop with the screen, and the check should use what the user actually selected.

In onCreate the RxTextView.textChanges chain on binding.etSearch is subscribed, but its return value is thrown away, and the activity has no teardown. The chain runs each keystroke through toggleClearButton, empties the adapter and debounces the query for about a second before it reaches the presenter. So after the activity is destroyed, the subscription can probably still hold the view and still fire a pending search. I'll keep the returned rx Subscription in a nullable field and unsubscribe it in onDestroy before calling super. The null-safe call covers the case where onCreate never got that far. I'm not moving this to onStop, because that would kill the search on every trip to the background.

The single-selection branch computes isEditable from housesAdapter.getHouses(). That list is set to null on every keystroke and refilled by whatever the current search returns, so a house checked under an older query may no longer be in it. The answer then falls back to false or to the wrong house. selectedHouses already tracks the user's picks, so I'll filter that instead. It is non-null, which makes the following ?. calls redundant but harmless. I still need to confirm that selectedHouses stays in sync with the checked flags. A test should select a house, change the search so that house drops out of the list, and confirm the editable result still reflects it. Another should check that destroying the activity stops further queries from reaching the presenter.